The history repository cannot be read or built as it stands. Its Rx chains call one-letter methods such as `l`, `G`, `C` and `I` in place of the ordinary RxJava operators. Saving, removing and fetching history should read as the plain RxJava API, with the same behaviour as now: work runs on the io scheduler, and a failed fetch yields an empty list.

In `HistoryRepositoryImpl`, `saveHistory` and `removeHistory` build a `Completable` through `Completable.l(...)` and then call `G(Schedulers.io())`. `getHistories` chains `C(Collections.emptyList())` and then `I(Schedulers.io())` onto `getDashboardHistory()`. Those names are unclear. Going by their arguments and position in the chain, they are probably `create`, `subscribeOn` and `onErrorReturnItem`. Other repositories such as `HistoryRepoImpl` and `ProjectRepoNetWorkImpl` use the same mix of `G` and `I` and are getting the same treatment, so I am matching them and spelling each call out by its real name.

Behaviour should not change. Inserts and deletes still go through the emitter callbacks on the io scheduler. Any error in the history fetch still becomes an empty list, so callers cannot tell a failure from having no history. A test should check that a failing `getDashboardHistory()` produces an empty list. It should also check that saving completes once `insertHistory` signals the emitter. Any other files still using these short names need a look.